The industries loader needs to report its content-load status to the Mixpanel impression tracking, but the factory that builds it does not supply that. It only passes the context, the industry service and the location manager, so a loader built through dependency injection gets no load-status object. This probably no longer matches what the loader's constructor expects. The factory should supply a `Mixpanel.ImpressionManager.ContentLoadStatus` to every loader it builds, in the order the constructor takes it. Impression tracking can then tell when industry content has finished loading.

Today `IndustriesLoader_Factory` holds a members injector and three providers: context, `IndustryService` and `LocationManager`. Each `get()` resolves all three and calls a three-argument `IndustriesLoader` constructor. It then runs `MembersInjectors.injectMembers` on the result. The static `create` method and the constructor both take exactly those four arguments. Nothing in this factory involves Mixpanel or any load-status tracking.

The loader now needs a `Mixpanel.ImpressionManager.ContentLoadStatus` to report impression load state. This factory is the only file I'm touching, so the loader's constructor probably already takes the status as its first argument. The factory is out of step with it. As the comment in `get()` notes, members are injected only after construction. That means field injection would not help if the loader uses the status inside its constructor. The status has to come in as a constructor argument, and the factory has to provide it.

I'll add a `Provider<Mixpanel.ImpressionManager.ContentLoadStatus>` field and thread it through the constructor and `create`. I'll place it right after the members injector, so the argument order matches the loader's constructor. I'll follow the existing pattern for it: an assert against null, a stored field, and `.get()` called in `get()` alongside the others. I'll also update the class comment to say four providers instead of three. I won't add a setter or inject it as a member. The existing shape of the factory, where each `get()` resolves every provider again, already fits this.

Edge cases:
- The null asserts only run when Java assertions are enabled. A null provider would otherwise surface later as a `NullPointerException` in `get()`.
- Because `get()` resolves every provider again, each loader gets whatever the status binding yields per call. Whether that is a fresh object or a shared, scoped one depends on how the binding is declared, and that still needs a look.
- Inserting the new parameter in the middle changes the signature of `create`. Any component or module that calls `IndustriesLoader_Factory.create` with the old four arguments has to pass the status provider in the second position. Those call sites need checking.

A test should check that `get()` hands the exact object from the status provider to the `IndustriesLoader` constructor. It should also check that the context, service and location manager still reach the constructor unchanged. It should confirm that the members injector still runs on the constructed loader. Finally, a test should confirm that `create` returns a factory wired with all four providers in the right order.